The broadcast helpers used by the launch and deferred-order code have vague, inconsistent names. Calls like "order update" or "winner entry" don't say which event listeners actually receive, and sibling call sites elsewhere follow a different style. I want every broadcast call in the deferred launch poller to read as the event it delivers, matching the rest of the launch flow. Behaviour must stay exactly as it is.

Today DeferredLaunchPoller calls LaunchBroadcasts in four places. On a TimeoutCancellationException, and on the CANCELED or AUTHORIZED_CANCELED payment statuses, it removes the entry from LaunchCache.DeferredLaunches, marks the entry as a loss and calls broadcastOrderUpdate with the order number. Once it has kicked off SharedDeferredLaunchPoller.pollDeferredOrderStatus, it calls broadcastOrderUpdate again. When the order is settled as a win, it calls broadcastWinnerEntry, but only if LaunchCache.entries still holds the entry. None of these names tells a reader that the first is really the deferred order's status event and the second is the winner event. The broadcasts object is being given names in a "send + event" style, which also shows up in other callers such as sendEnteredLine and sendLaunchError. So I'm switching these calls to sendDeferredOrderStatus and sendWinner rather than wrapping or aliasing the old names. Keeping two names for one broadcast would leave the confusion in place.

This is a pure rename. The order of cache removal, loss marking and broadcasting must not move. The winner broadcast must stay gated on the cached entry, and the branch that leaves the entry in DeferredLaunches must still send nothing. Any other caller of the old names, and any test mocks or verifications that reference them, need updating too, so I still need to search the project. A test should pin that timeout and cancellation each send exactly one deferred-order-status broadcast with the right order number. It should also check that a win sends the winner broadcast only when the entry is still in LaunchCache.entries.